The friend sync handler is one of the last response handlers still on the old base class. It still imports BizResponse, EventDispatcher, PushPacket and FriendAddApplicationImpl from their old packages. The other friend and event handlers are moving to the shared NotifyHandler base and the new package layout, so this handler needs to follow. Until it does, it is out of step with its siblings and can block the build. How it routes friend sync batches and single-friend notifications should not change.

Today SyncFriendResponseHandler extends BaseResponseHandler. It pulls BizResponse from biz.reply, EventDispatcher from dispatch, PushPacket from push.packet.body and FriendAddApplicationImpl from v2.friend.model. Per its doc comment, it routes types 5 and 6 as batches and 101 to 103 as single-friend notifications. The neighbouring FriendResponseHandler and NotifyEventHandler are moving to NotifyHandler in the same step. They take BizResponse from biz.response2, EventDispatcher from event, PushPacket from push.packet.property and FriendAddApplicationImpl from v2.friend.application. If this handler alone keeps the old base and old imports, it breaks once those classes move.

I could keep BaseResponseHandler as a thin adapter over NotifyHandler so this file doesn't need touching. I'd rather not. It leaves two base classes and two names for the same operations. In the sibling handlers, getRequest becomes findTarget and handleResponse becomes dispatch, while handle(BizResponse) remains the entry point. So the right fix is to switch the superclass to NotifyHandler and point the four imports at their new packages. The friend reply classes under biz.reply.friend stay where they are.

I still need to check the method body. If it calls getRequest or handleResponse anywhere, those calls must become findTarget and dispatch. Sync pushes probably don't look up an originating request, but I shouldn't assume that. I also need to confirm that its handle override matches the signature NotifyHandler expects, not the processResponse name a couple of other handlers are dropping. A test should confirm the class compiles under the new base. It should also check that a batch of type 5 or 6 and a single notification of type 101 to 103 still reach the same friend cache and database updates and fire the same change events as before.